The activity's main payment-failure method is called `payFail2`. The name suggests a second variant, but there is no first one, and every failure path in the payment flow uses it: back press, missing order, cancel confirm, server verify, H5 verify, the pay-list and pay-order callbacks. Its second parameter, `reportName`, holds the failure message that gets reported, not a name. I'd like the method and that parameter to have names that say what they do, with no change in behaviour, so the failure flow is easier to follow and less likely to be misused.

Today `payFail2(showText, reportName, canceled)` is the one place a payment failure is reported. When `payOrder` is set, it takes the pay order number and sets a fail type of 8 if `canceled` is true, otherwise 9. It builds the error message from `reportName`, falling back to `showText` when that is empty, and puts both into a request map. The second argument is something like "order info is null", "pay list is zero" or "服务器验证失败", the fail tip itself, the message from a pay listener, or null. It is a message, so `reportName` is a misleading name. The `2` suffix adds nothing, because there is no sibling method to tell it apart from.

I'm renaming the method to `payFail` and the parameter to `reportMessage`. I'm not keeping `payFail2` as a forwarding alias. It is `public final`, and as far as I can tell every caller is inside this project, so an alias would only leave two names for the same thing. I still need to confirm that nothing outside the project calls it. I also need to check that the class has no existing `payFail` with the same signature that would collide. `notifyPayFail` takes the same parameter, so I'll rename it to `reportMessage` there too and keep the two consistent.

Every call site has to move to the new name. Inside the activity that means the pay-fail branch near the top, `onBackPressed`, the null-`orderBean` branch of `startPay`, the listener that reports a real-charge failure, `failPayQuietly` and `notifyPayFail`. Elsewhere it means `PayListCallback`, `PayCancelConfirm`, `VerifyFailDialogTask`, `ServerVerifyCallback`, both sites in `ChoosePayOrderCallback`, and both sites in `H5PayVerifyCallback`. The Javadoc on `finishOnFail` in `H5PayVerifyCallback` names `payFail2`, so it needs updating as well. After that I'll search the whole project for any remaining `payFail2`, including reflective or string references.

The method body doesn't change. One edge case to keep in mind is `failPayQuietly`, which passes null for both text arguments. `TextUtils.isEmpty(null)` is true, so the error message falls back to `showText`, which is also null. That is how it behaves now, and it stays that way. A test should confirm the renamed method still sends fail type 8 when `canceled` is true and 9 otherwise. It should also confirm the error message uses `reportMessage` when that is non-empty, falls back to `showText` when it is null or empty, and that nothing is sent when `payOrder` is null.